Several object types list the same three interfaces, but this one gets them through different holders and companion getters than its siblings. Its interface list should come from the same single source as the others, so equal interfaces are shared and consistent everywhere.

Right now the static initializer of ObjectTypeDescriptor33 builds its interface list from InterfaceTypeDescriptor5.companion.getType(), GroupedInterfaceTypeHolder.companion.getType() and SharedInterfaceTypeHolder.Companion.getType(). Sibling types that share this three-interface shape, such as ObjectTypeHolderW, ObjectTypeHolderY and ObjectTypeWithInterfaces3, draw from InterfaceTypeHolderHk, InterfaceTypeHolderMl and InterfaceXv. If these holders each build their own instance, equal interfaces probably stop comparing as the same object, and anything that checks membership by identity could disagree between types. I want every object type to read one holder per interface, so I point this list at InterfaceTypeHolderHk.type, InterfaceTypeHolderMl.type and InterfaceXv.type directly rather than going through companion getters.

Reading a static field still triggers class initialization, so the comment's claim that the three holders initialize in order before the type is built still holds. The order stays the same, and the builder call with the string-table name is untouched. The other descriptors listing these interfaces need the same switch, and whether the old holders are still used elsewhere needs a look. A test should pin down that the built type's interfaces are identical, in order, to the three holder fields.